The state classes in PlayerState2 route their null-parameter checks and channel-id equality through a project-local `Checks` helper. Elsewhere the code is being moved onto standard library utilities. These classes should use the Kotlin runtime's own intrinsics for both jobs, so there is one less private helper to keep around. Equality and null-rejection behaviour must stay exactly as it is now.

Today both PlayingState and ReadyState reject a null channelId in their constructors by calling Checks.checkParameterNotNull with the parameter name first and the value second. Their equals methods compare the session ids with == and the channel ids with Checks.areEqual. The PlayingState constructor comment says channelId must be non-null because hashCode calls it directly, so the constructor check is what makes hashCode sound. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. The related Pair2 class is getting the same kind of cleanup, moving its comparison builder onto CompareToBuilder from commons-lang3.

The substitution is mostly mechanical, but checkNotNullParameter takes its arguments in the opposite order: value first, then name. I have to swap them, or the message will name the wrong thing. Intrinsics.areEqual keeps the null-tolerant equality that equals already relies on. I need the import for Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath, and check whether anything else still uses Checks before deciding whether it can go. A test should pin down a few things. Constructing either state with a null channelId still throws, and the message names "channelId". Two states with the same session and channel ids are equal with matching hashCodes. A ReadyState and a PlayingState with identical values stay unequal.